Our dialog fragments extend a scattered set of base classes: BaseVBDialogFragment, BaseResDialogFragment, BaseDialogVbFragment, BaseDialogBindingFragment, and even a plain BindingFragment. Each handles bindings and setup a little differently. Every dialog, starting with the change-mobile dialog, should share one view-binding dialog base so behaviour is consistent and easier to maintain.

DialogChangeMobileFragment currently extends BaseVBDialogFragment with two type parameters, its binding and DialogChangeMobileViewModel. Yet it already gets its view model on its own, through a by viewModels delegate on mViewModel. So the view model type argument on the base class is probably unused or duplicated. Other dialogs follow the same pattern under different base names. The fix is to move them all onto a single BaseDialogFragment in base.ui that is parameterised only by the ViewBinding. Each dialog then keeps its own view model delegate. The bottom sheet base being written alongside reads as a counterpart of that dialog base. It creates the binding in onCreateView, applies cancelable() and initView in onViewCreated, and clears the binding in onDestroyView. I will probably mirror that shape in BaseDialogFragment.

For this file, the change is just the new import and the new superclass. I still need to check whether the overridden methods here, such as initBinding and initView, match the new abstract signatures. I also need to check that nothing relied on a view model field exposed by the old base. Once every user has moved over, the old base classes can probably go. A test should open the dialog and confirm the binding inflates and the views set up. It should also confirm that reading the binding after onDestroyView fails rather than leaking the view.